The playback task classes, such as the focus-request coroutine step, implement an unclear two-argument interface, o4.e_2, through a method named k. That makes them hard to read and to pass where standard Kotlin function types are expected. They should implement the standard two-argument function type with invoke.

RequestFocusTask extends h4.i_2 and implements o4.e_2. Its k(scope, continuation) calls o with the continuation cast to f4.c_2 and the scope, then runs q(Unit.INSTANCE) on the fresh copy. The interface name and method name say nothing about what they are. The sibling tasks in this package (ScrollJob, KeepScreenOnEffect, PlayerCallbackTask, PlayerContentLambda) are moving to kotlin.jvm.functions.Function2 with invoke. Their o4.a_2 and o4.c_2 callbacks become Function0 and Function1, so this class should follow the same pattern and stay consistent.

I'll import Function2, implement Function2<Object, Object, Object>, and rename k to invoke while keeping the body unchanged. Renaming the method means every caller that still calls k on this type, and anything that casts a task to o4.e_2, probably needs a look. A test should launch the task with a requester and check that invoke still builds the new copy and runs it through q with Unit.